LogoCardContent still points at placeholder types: Composer, Unit, FocusRequester, Function0 and Function2 under app.* packages, and it returns Unit.a. These should resolve to the real Compose and Kotlin types, matching the sibling composable-content classes, so the code reads clearly and links against the actual libraries.

LogoCardContent implements Function2 and returns Unit.a once it has invoked QuickConnectKt. Its imports point at app.compose.runtime.Composer, app.core.Unit, app.focus.FocusRequester, app.lang.Function0 and app.lang.Function2. These look like local aliases rather than the real types. The sibling content classes (MenuItemContent, PlaybackContent, RecorderPanelContent and others) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester, kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and to Unit.INSTANCE. This class should follow the same mapping so they all agree.

I only need to change the imports and the return value. The body keeps using the same simple names, so its call shape does not change. I leave ComposeRuntime and Modifier2 on their current imports because I have no confirmed mapping for them yet. Returning Unit.INSTANCE matches how kotlin.Unit exposes its singleton. The main check is that the file compiles against the real libraries and that invoking the lambda still returns the Kotlin Unit singleton.